The hospital detail object cannot hold the hospital's booking rules, image, header background picture or the time reservations open. It also gives no plain remark accessor like the other entities do. Screens need these values from the hospital detail to show rules and reservation information.

Today the hospital detail entity carries the basic hospital data, such as the feature text set through setHospFeature and the remark kept in hospRemark. It has nowhere to put the booking rule, the hospital image, the header background picture or the reserve open time. So any of these that arrive with the hospital detail are probably dropped when the object is filled. Other entities, such as SurveyListEntity, RegistrationEntity and ClinicEntity, expose their remark as getRemark. Here the remark lives in hospRemark, so shared code cannot read it the same way.

I will add four String fields with setters so the object can be filled as it is now. Only the rule gets a getter, since it is the only one read for now. Rather than rename hospRemark, I add getRemark() that returns it, so existing accessors keep working. Any of the new values may be absent and then stay null, so readers must handle null. The class is Serializable, so I still need to check whether a serialVersionUID is declared and whether stored instances exist. A test should check that the setters and the rule getter keep values, and that getRemark returns the hospRemark value.